When the tablet is turned and the container activity is recreated, the name edit screen shows up twice, with a second copy stacked over the one the system restored. The report export screen has the same problem. After recreation each screen should show its content once, and the export button should act on the fragment the user actually sees. Otherwise input and export go to the wrong copy.

ContainerActivity reads the "class" extra in onCreate and builds the fragment with createInstanceByClassName. Whenever that returns non-null, it adds the fragment to fl_main_content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a fresh one lands on top of it. The simplest guard is to skip the add when supportFragmentManager.findFragmentById(R.id.fl_main_content) already returns something. I prefer that to keying on savedInstanceState because it checks the actual container. A null from createInstanceByClassName still leaves the container empty, as before.

ReportExportActivity needs more than a skip. Its export click listener calls startExport on the local fragment instance, so after recreation that call would go to a new fragment added over the restored one. I'll look up the restored ReportExportFragment first and only build, fill in arguments and add a new one when none exists. The listener then holds whichever instance is live. The transaction still commits, possibly empty.

For the test, I'll reach the edit screen from the school page by tapping tv_name. Then I'll build ContainerActivity with the started intent, call recreate, idle the main looper, and assert that fl_main_content has exactly one child.